Several small Rx callback classes used in the tab and session code have names that do not match what they do, and this makes the pipelines hard to follow. For example, the action that writes a tab's parentId is called TabTimestampSetter, and the functions used when deleting a tab or clearing all tabs have names that suggest URL handling or list loading. Readers misjudge what each stage does. Every such helper should be named after its real behaviour, with no change at all in how the code runs.

In TabManager, deleteTabDelayed runs a delayed pipeline: TabSelectionUpdater, then a flatMap through TabUrlFunc, then DeleteTabFileFunc. The method that clears all tabs maps each tab through TabFileRemover, collects the results with toList, and flatMaps through TabListLoader2. updateParentId runs each tab through TabTimestampSetter. That class stores a field called timestamp but assigns it to parentId. TabUrlFunc and TabListLoader2 sit at the points where a deleted tab and the full tab list are removed from storage, so I am probably right to treat them as the delete and clear steps. Before I name them I still want to read their bodies and confirm this.

I am only renaming, not restructuring. The same rename runs through other classes: TabSessionManager also uses TabTimestampSetter, TabEventBinder uses TabLimitMapper for history trimming, and UpdateManager uses TabDomainUpdater to set an instance as activated. So in this file I swap TabUrlFunc for TabDeleteFunc, TabListLoader2 for TabsClearFunc, and TabTimestampSetter for TabParentIdSetter. The constructor arguments, the order of operators and the schedulers all stay exactly as they are. I could add comments and leave the names alone, but the names show up at every call site, and comments would not help readers there.

For each renamed class I must update every reference and import, including TabSessionManager's use of the parentId setter. If I miss one, the build fails at compile time, which is at least a clear signal. Behaviour should not change. Existing tests should pin that down: a delayed delete removes the tab and its file, clearing removes every tab, and updateParentId sets the given id on each tab.